Saving a story as a video breaks when the story's name contains a space, for example "Our trip". The video is never produced, yet the gallery is still asked to scan a file that does not exist, and the user gets no sign that anything went wrong. The app can also quietly fall back to a fixed /sdcard folder that does not match the path it later reports. Stories with any name should export to a real video. The gallery should be told only about videos that were actually written, and a failed export should tell the user the video was not saved.

Right now EditStoryActivity builds the FFmpeg invocation as one string and then splits it on single spaces into the argument array. The input pattern is the cache directory plus nameStory plus Photo%03d.jpg, so a story called "Our trip" turns into two arguments, and FFmpeg never sees a valid input path. The output path also has to carry a leading space so that it separates from "-preset ultrafast" when it is concatenated. The existing comment admits that the cache dir, story name and output must contain no spaces.

I will build the command as a String array, with each argument as its own element, and drop the split entirely. Escaping or quoting the string instead would not help, because the library takes an array and there is no shell to honour quotes. Once the array is built this way, `out` no longer needs its leading space and becomes the plain output path. That means nothing has to strip the space later, and the onFinish handler, which currently runs regardless of outcome, must stop relying on it.

The second problem is that onFinish runs after success and after failure alike, so the gallery scan goes out even when nothing was written. I will move refreshGallery into onSuccess, pass it a File built from `out`, and have onFinish handle only the progress dialog teardown. I should confirm that onFinish does nothing else that depends on the trimmed path. In onFailure I will keep the log and add a short Toast reading "Video not saved", which needs an import for Toast.

The folder fallback is also wrong. When the DesignLab folder under external storage is missing, the code swaps in "/sdcard/DesignLab/" and creates that, while `out` still points under getExternalStorageDirectory(). I will simply mkdirs the folder the output actually goes to. The test used to pre-create DesignLab itself to paper over this, and that step can go.

For tests, the activity test should use a story name containing a space, "Our trip", everywhere, so every existing case exercises the new path handling. The video test can't run a real encoder under Robolectric. After the save dialog finishes and the binary at filesDir/ffmpeg becomes executable, I will overwrite it with a small shell script. The script writes its arguments one per line to a sibling ".args" file and then writes something to its last argument. The test then pins down four things. The scan broadcast's path matches the DesignLab/Video pattern. That file exists, which proves the scan followed a real write. The argument after "-i" equals the full story path with the Photo%03d.jpg pattern, spaces intact, as one argument. The last argument equals the scanned video path.

An edge I want to keep in mind is the timing of the script overwrite. I must wait with idleUntil until the binary is executable, or the library's copy may clobber the script. I am also relying on the script's executable bit surviving Files.write, which it should because I overwrite an existing file rather than recreate it. The failure branch would be worth a separate test later, checking that no scan broadcast is sent and that the toast appears.